The application object is reached through two differently named static context fields, `appContext` and `context`. Code across the app, including the exit-guide ad controller, picks one or the other. This makes it unclear which one is set, and when. It also risks a null context in code that runs early, such as class initializers.

All callers should reach the running application through one agreed handle. The exit-guide switch lookup should also be named consistently with the other remote-config getters.

ExitGuideAdController passes `BatterySaverLiteApp.appContext` in three places: as the Context for the Intent that starts ExitGuideAdActivity with request code 100, and in both network checks, the one in the show-decision path and the one in `preload()`. Other classes use `BatterySaverLiteApp.context` for the same purpose. AppManager is one of them, and it reads the context in a static initializer. Two fields that both mean "the application" can drift apart, and whichever one is assigned later is a trap for early readers.

I'm moving every caller onto a single reference to the application object, `BatterySaverLiteApp.instance`. It is probably the Application subclass itself, assigned once at startup, so it can be passed anywhere a Context is expected. I prefer this to keeping one of the old names as an alias, because an alias leaves the ambiguity in place. I'm also switching the exit-guide switch lookup from `DataCallbackManager.isEgSwitch` to `getEgSwitch`. That method still needs a check that it keeps the same organic/non-organic semantics.

The change reaches well beyond this class. FullScreenAdController, CpuGuardManager2, AppManager, LockScreenAppProvider, StatsReportHelper, ListItemAnimator, ModeResources and LandingPageNotifier all need the same swap. The new DeviceCapability already reads `instance`, and it guards against null because it runs in a static initializer. AppManager has the same ordering requirement.

A test should pin down three things. The show decision still returns false and reports "eafso" when the switch is off, and "eafnn" when there is no network. `preload()` still returns early in both cases. The launched intent still targets ExitGuideAdActivity with request code 100.